The compose lambda implementations, such as FeaturedItem's item body, take parameters named obj, obj2 and obj3. Nothing in those names tells a reader which argument is the item scope, which is the composer and which is the changed-flags value. Rename them to descriptive names so the lambdas can be read without tracing casts.

In FeaturedItem.i, the three parameters arrive as generic Objects. They are cast to y.d_2 for the item scope, O.p_2 for the composer, and Number for the changed flags. Only the casts show what each one is. The skip logic depends on the flags value, so it is easy to misread which argument feeds intValue. I am only renaming the parameters, to receiver, composerArg and changedArg. The local names item, composer and intValue stay as they are. I keep the "Arg" suffix so the parameters do not collide with the existing locals, which is why the composer parameter cannot simply be called composer. The casts, the checkNotNullParameter call and the skip condition stay untouched, so behaviour is identical.

The same naming should go into the sibling lambdas for consistency. That covers SectionHeaderItem.i, ItemContentLambda.h, ContentInvoker.j, the b methods in ScreenContent, FocusPropertiesBlock and RowItemsContent, and the coroutine's j, n and q. No test should change. Existing rendering and skip behaviour must stay the same, for example flags of 16 skip while 17 recomposes.